In LoadTask, the field holding the LanguageLoader is called `task`, and the constructor's owner parameter is called `instance`. Neither name says what the value is, so the thread's code is harder to read than it should be. The names should describe their roles, with no change in behaviour.

LoadTask is a Thread that gets the progress bar from the loading screen's ProgressPanel. It calls loadLanguage on its LanguageLoader, passing the owner, the language name and that progress listener, and it shows the out-of-memory screen if an OutOfMemoryError is thrown. The loader is kept in a field named `task`. That reads oddly in a class that is itself a task. The constructor's first parameter is named `instance`, yet it is stored in `owner`. I'm renaming the field and its parameter to `loader`, and the first parameter to `owner`, so each one matches the field it sets.

The same `instance` to `owner` rename is going into the sibling helpers that take a UiEventHandler, so they all read alike. All of these are private fields or constructor parameters, so no callers need to change. Once the parameter is named `owner`, the `this.` qualifier is required in the assignment to avoid self-assignment. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.